The failure handlers for our paged lists repeat the same refresh-layout cleanup in both branches of the page-1 check, so finishLoadMore appears twice for no reason. This makes the handlers harder to read and easy to drift apart. The cleanup should read once, with behaviour unchanged.

In MoreUserActivity, both onFailed and onException check whether mPageNum equals 1. If so, they call refreshLayout.finishRefresh and then finishLoadMore. Otherwise they call only finishLoadMore. So finishLoadMore runs on every path, and the only real difference is that page 1 also ends the refresh. The comment notes that after a failed first page, mPageNum drops to 0, and the next load-more asks for page 1 again. A page-1 failure can therefore answer either gesture. I keep finishRefresh behind the page-1 check and move finishLoadMore out so it runs after the if. The order of the calls stays the same and the mPageNum-- rollback is untouched.

The same duplicated if/else appears in many other list screens, including VideoCommentPopup, LivesFragment and the fragments with setHideView. I apply the identical rewrite there so they stay consistent. There is no behaviour change to test. A check that a failed page 1 still ends both indicators, and a failed later page ends only load-more, would pin this down.